The audio player tests repeat the same two-line preference write, the one that turns on "show player on start", in several places. One test writes it through a fully qualified settings module name, while the others use the imported name. The launch helper that starts the app with the player has its own copy too. This duplication makes the tests noisy and easy to get out of sync if the setting key or the way it is stored ever changes. I want every test that needs the player shown at start to set that up in one consistent way, with no change in behaviour.

Right now the preference write shows up in four places. It is inside `launchWithPlayer`, and it is inlined at the top of `withThePlayerOnStartSetTheConfigsLiveChannelIsInTheBottomSheetPlayer`, `aRecreatedActivityGetsThePlayingAudioBack` and `storyAudioPausesThePlayerAndThePlayerPausesStoryAudio`. Each copy gets the default shared preferences of the Robolectric application, puts `KEY_SHOW_PLAYER_ON_START` as true and commits. The first test spells out `de.cyvevia.framework.modules.ASettingsModule` in full, even though the class is already imported and used by name elsewhere. That inconsistency is just noise.

The obvious move might seem to be routing all these tests through `launchWithPlayer`. That only fits the first test, which already calls `AppStart.launch()` right after the write. The recreated-activity test launches the splash with an ACTION_MAIN intent and builds `MainActivity` through an `ActivityController`. The story-audio test launches with an ACTION_VIEW deep link. Neither can use the no-argument launch. So the right cut is to pull out only the setting step as its own small static helper, something like `showPlayerOnStart()`, and have `launchWithPlayer` call it before `AppStart.launch()`.

The first test could technically become a plain `launchWithPlayer()` call. I'll still keep it as the setting helper followed by `AppStart.launch()`. That keeps the edit mechanical and matches the other call sites. Behaviour must stay identical. The helper keeps using `commit()` rather than `apply()`, so the value is written synchronously before any launch reads it. The order also stays the same: the preference is set before the app starts in every test.

No production code changes, and no new test is needed. This is purely a refactor of test setup. The existing tests keep pinning down what matters: the live channel appears in the bottom sheet player, a recreated activity gets the playing audio back, and story audio and the player pause each other. They should pass unchanged. In the same spirit, the story tests have repeated "open top story, show function card, tap link at position" steps that can be folded into a helper, which I'm tidying alongside this.